The product screens have no test proving that they refuse bad input. A shopkeeper can open the add-product form, type a name, and press save without choosing a picture. In the modify form they can enter a discount above 1, or clear the price. In each case the form should stay open, show a specific message, and leave the store's data untouched. I want a test that pins this down, so that changes to the add and modify activities cannot quietly let invalid products reach the backend.

The existing tests in this class cover the happy paths. They add, change and delete products and then check both the manager's tabs and the backend list. Nothing checks what happens when ProductAddActivity or ProductModifyActivity is given input the shop cannot sell. The messages the forms are supposed to show are the rules worth locking in: "请选择商品图片!" for a missing image, "折扣请填写0到1之间的数字!" for an out-of-range discount, and "请填写商品价格!" for an empty price. The forms surface these as toasts, so I will use ShadowToast.getTextOfLatestToast to read the most recent one after each save.

I will set up an open shop with one section and one product, a toast at 8, through ShopTestSupport. For the add form I fill only the name and trigger action_save through a RoboMenuItem. For the modify form I go through the manager, the same way a user would. I wait for the first tab to list the product, dig into the nested RecyclerView inside the section row, click the first item, and pick up the launched ProductModifyActivity with the existing next helper. Opening it directly would skip the path that carries the product into the form.

There are two edge cases. First, the discount check has to fire before anything is saved, so 1.5 must be refused. After I fix the discount to 0.5 and clear the price, the price check must be the one that fires, because the latest toast would otherwise show something else. Second, a rejected save must not reach the backend at all. After TestApp.settle, neither activity may be finishing. The backend must still hold exactly one product, and its discount must still be 1. That last check catches a form that shows the toast but still writes the partial edit.

The sign-up test being written alongside follows the same idea for the store sign-up form, where messages appear in the alert area rather than as toasts. This class only needs the ShadowToast import.